The gift pay detail screen builds its gallery entry from a cached image file as a raw Bitmap. The image loader and gallery entries are moving to drawables, so this screen must keep showing the cached image from the app's files directory once that happens.

Right now, when imgFile exists, the activity calls loader.loadBitmap with the app's files directory path plus imgName. It wraps the result in an IconEntry and adds it to the list the gallery shows. If loading throws IOException, the stack trace is printed and the list stays empty, as the comment says. The loader's return type is changing to BitmapDrawable, and IconEntry probably now takes a drawable too. So this call site has to hold the result as a BitmapDrawable instead of a Bitmap, and the android.graphics.Bitmap import can go in favour of BitmapDrawable.

I'm keeping the change to the type only. The path building, the exists check and the IOException handling stay as they are. I don't convert back to a Bitmap here, because that would undo the point of the loader change. I still need to check IconEntry's constructor and any other callers of loadBitmap. A test should confirm that a cached file shows up as one gallery entry and that a missing or unreadable file leaves the list empty.